The mine test suite is about to gain more Robolectric tests for the settings pages and profile editing. The logout test in MineHubTest runs under its own config, with a recording push-agent shadow. It leaves JVM-wide state behind that points other tests' app at the wrong stub server, so tests that run after it can fail depending on order. Its record of deleted push aliases can also carry over between runs. The logout test should leave no trace, so every mine test passes alone or alongside the others.

The logout test carries its own @Config with the RecordingPushAgent shadow, so Robolectric runs it in a separate sandbox. In that sandbox, setUp calls TestServer.start() again and gets a server of its own. The API base URL probably travels through the "api.base.url" system property, and system properties are shared by the whole JVM. Once this test has run, the app in the default sandbox would still read the URL of the logout test's server instead of its own. The other mine tests, including the new settings tests, would then talk to a server that has none of their users.

I keep the property's value in setUp before starting the server. I move the test body into a private logOut method and wrap the call in try/finally, so the value comes back even when an assertion fails. If nothing was set before, I clear the property rather than setting it to null. I could make TestServer aware of sandboxes instead, but that is broader than needed, since only this test has a config of its own. The test also asserts that RecordingPushAgent.deleted equals exactly one alias, and that list is static. So I clear it at the start of logOut, so a previous run in the same sandbox cannot add extra entries.

The login helper moves to a shared MineSupport class, because the new tests also need a way to reset FileProvider's cached roots. MineHubTest's calls to logIn and user have to follow that rename. What needs pinning down is that the mine tests pass in any order, whether the logout test runs first or last.